The delay-study team student adapter loads avatars through short, unclear identifiers (b_2, j_2, h_2, n_2, d_2) and opaque method names like q, x, a and i1. This makes the image loading hard to read, review or maintain. It should read as ordinary Glide usage with the standard not-null annotation. Behaviour must not change: same placeholder, same circular crop, same target view.

Right now convert in DelayStudyStudentTeamInfoAdapter sets the student name and then builds an image request from b_2.D(mContext). It calls q with the image URL and x with R.drawable.common_empty. The result is cast to j_2, then a is called with h_2.S0(new n_2()), and i1 loads into the img view. The parameter also carries @d_2. From the sibling adapters that are moving to Glide in the same way, I read these as with, load, placeholder, apply(RequestOptions.bitmapTransform(...)) and into, and I read d_2 as NotNull. I take n_2 as Glide's CircleCrop, since the avatar rows are round. So I'm writing it as Glide.with(mContext).load(...).placeholder(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(img). The j_2 cast goes away, because the fluent chain needs no cast.

I'm keeping the same chain order and not folding placeholder into the RequestOptions. That keeps it one-to-one with the current behaviour and consistent with LocusActivity's blur load. Per-bind reloading stays as it is, so recycled rows still get the current student's URL. The other adapters and LocusActivity get the same import swap. Nothing here is easy to unit test. The check that matters is a build, plus a look that rows still show a circular avatar with the empty placeholder while loading.